On the album password dialog, the user can keep pressing digits after four have been entered. The password string keeps growing while the dots stop changing, and delete can also alter four entered digits before they are checked. Entry should stop at four digits until they are checked.

In AlbumPwdDialog, keyboard appends each digit to mPassword and then refreshes the dots. The old comment admits that past four digits the string still grows while the assignment step does nothing, so the hidden length drifts away from the display. Only deleteNum can bring it back to four, and deleteNum guards only against an empty string. The four-digit entry is supposed to wait for the check, which either clears the digits or ends the dialog. So once four are present, neither input nor deletion should change mPassword.

I will add a length check of at least four to keyboard and return early. I will extend the deleteNum guard the same way. I am not trimming or rejecting inside assignment, because the string should never get past four in the first place. SetPwdActivity has the same keyboard and deleteNum pair and needs the same guard. A test should confirm that a fifth digit leaves mPassword at four, that delete at four does nothing, and that delete at one to three digits still removes the last one.